A key pressed right after the game switches to the play screen or the level screen, before that screen is built, crashes with a null dereference. Such early key presses should be ignored, so that quick players and input queued during the switch don't break the game.

keyPressed dispatches on currentScreen, not on which screen object exists. In cases 2 and 3 it calls gameScreen.onKey and levelScreen.onKey directly. Between the moment currentScreen is set and the moment the run loop builds the matching object, that field is still null. A key arriving in that window therefore throws. I could instead set currentScreen only after building the screen, or make the switch and the key handler share a lock. Both would mean reordering switching code I'd rather not touch. Guarding each call with a null check is local and cheap. Dropping one keystroke during a transition is acceptable, and the existing comment should now say the key is dropped.

Cases -1, 0 and 1 call static handlers, so they probably don't need this. That is worth a quick look, though. A test should wait until currentScreen equals 2, press a key before the screen is built, and assert the screen still comes up. It should then do the same for 3 after the last life is lost.